Every Compose screen repeats the same noisy casts and boilerplate: wrapping remember around mutableStateOf, calling getString before every text or button, and hand-building the settings scaffold. This makes the screens long and hard to read. The screens should be shortened to a common, compact style with the same behaviour.

In LabelScreen the selected label is held in a MutableState built by casting RememberKt.remember over SnapshotStateKt.mutableStateOf(null). That is the same incantation the other screens repeat. LoginScreen is where the shared helpers are going to live: state, text, button, field, page, prefSwitch and switchRow. So here I only swap that one line for LoginScreen.state(null, composer). The name[] holder stays as it is. I also drop the class doc comment, as the other screens are doing.

Behaviour should not change. state has to remember the value across recompositions exactly as before and start at null, so that "no label selected" still means an add rather than a rename. The same pass touches the Upgrade, Auth, Appearance and Security screens. The other screens under unnamed probably need the same look. A test should check that tapping a label still selects it and that reset clears it back to null.